The sales plugin test and the voice plugin test each keep their own private copy of the same recursive walk that gathers every component of a Swing panel. These duplicates should become one shared helper that the plugin tests all use, so the walk lives and changes in one place.

Today LanvitixSalesPluginTest and LanvitixVoicePluginTest each define a private static collect that loops over a container's getComponents(), adds each child to the list, and recurses into any child that is itself a Container. The two bodies match apart from the list's parameter name. TestProgram is already the shared fixture both tests build on, and it already holds static helpers. So I am moving a single public static collect into it rather than creating a new utility class or a base test class. The order must stay the same: each component goes in before its own children. Otherwise the text and icon checks in the sales test could start to see things in a different order.

TestProgram now needs imports for Component, Container and List. In the sales test, the lambda passed to SwingUtilities.invokeAndWait calls TestProgram.collect. The voice test's helper calls it directly, as it did before. No new test is needed. The current panel assertions in both tests should pass unchanged, and that shows the walk behaves exactly as it did.